When a cached PDF document is discarded because it belongs to a different application context or turns out to be closed, it is never released before a fresh one is opened, so the old one's resources leak. Concurrent tile rendering can also collide on the shared renderer. Both should be fixed so reopening and rendering stay stable.

In openDocument, a cached PdfDocument is checked before reuse. If its context differs from context.getApplicationContext(), or if calling size() throws IllegalStateException, the code just recurses into openDocument to build a new instance. The stale instance is dropped without ever calling release(), so whatever it holds (file descriptor, renderer) probably stays open until garbage collection, if then. I call retval.release() in both branches before recursing. I should still check that release() tolerates an instance that is already closed, since the IllegalStateException path is likely exactly that case. I should also check that recursion with forceRecreate does not hand back the same cached object.

renderTile uses the shared renderer field, which starts with a null check, and callers probably invoke it from several threads. Making the method synchronized on the document serializes access to the renderer and lines up with release(), if release() is also synchronized. That needs a look. A test should reopen a document after a context change and confirm the old instance was released, and should render tiles in parallel without errors.